Several public method names across the app are misspelled: CooperationApiIO.doCooperaionPublish, TimePickerView.Builder.setRangDate, OrderApiIO.doAdoptedRely, SharedPreUtils.saveRongoken and saveAppGuidedVsersion, StringUtils.encrptUserAfterName, and the DragPointView listener interface. The typos make the code hard to search and to read. Correct the spellings everywhere, including every caller, comment and test. Behaviour must stay exactly the same.

In this fragment, doPublish calls CooperationApiIO.doCooperaionPublish with the full set of publish fields and a callback whose onSuccess receives a StringJson. The expire-time picker is built with TimePickerView.Builder and uses setRangDate(startDate, endDate). Both names are plain typos. The cleanup renames the declarations to doCooperationPublish and setRangeDate, so these two call sites have to follow. I rename outright and leave no deprecated alias behind. These are internal app classes, so a shim would only keep the misspelling in the codebase.

Nothing else here changes: the arguments, their order, the callback type, and the date range and label setup all stay as they are. Across the cleanup I also need to update CooperationApiIO's comment that names the publish method, and the tests that call saveRongoken. Any remaining callers of the other renamed methods and of the listener interface still need a search. The compiler will catch a missed Java call site, but string or comment references will not fail the build. No new test is needed. The existing tests should compile and pass with only the renamed calls updated, which shows the behaviour is the same.